Images are loaded through two separate helpers: GlideEngine in the older adapters, and app.event.ImageLoader in the newer node providers and widgets. The two use different method names. Image loading should go through one helper with one naming, so call sites stay consistent and the extra helper can be retired.

The statistics dialog adapter's item holder currently calls GlideEngine.createGlideEngine().loadImage(mContext, item.getImage(), iv_pic) to fill the goods picture. Other parts of the app already use app.event.ImageLoader. That helper is Glide-backed and also implements the picture picker's ImageEngine, so it can replace GlideEngine completely. Keeping both means two singletons doing the same Glide call under different names. I'm consolidating on ImageLoader, and its plain three-argument loadImage matches the existing call exactly, so behaviour should stay a straight Glide load into the view.

The same swap has to happen wherever GlideEngine is used. That includes the transaction record adapter, where TrackManeger also becomes NodeTracker. It includes the binding adapters, where the round variant becomes loadRoundImage. The older load(...) call sites become loadImage, so only one method name is left. Other remaining references to GlideEngine, and whether the picker is configured with it, still need a look before it goes. A quick check should confirm that the dialog still shows each item's image, price and name.